Several identifiers around the item panel's character preview describe the wrong thing. The image drawn under the preview is called actorImage, and the call that draws the preview is called drawHud. Readers are misled about what this code renders. The names should say what is drawn, with no change in behaviour.

In the item panel's paint code, just before the stats frame, two things happen at the same anchor: `super.labelX + (super.innerWidth / 5) * 3 - effHeight` horizontally and `super.contentY + panelHeight + figureHeight / 4` vertically. First `g.drawImage` puts `Actor.actorImage` one pixel to the right, with anchor 3. Then `GameScreen2.gameData.drawHud(..., true)` draws the character on top of it. The image sits under the figure, so it is probably a ground shadow, not a generic actor image. `drawHud` draws the equipped-look preview, not a HUD. I am renaming both, to `Actor.groundShadow` and `drawPreview`, rather than adding comments. The wrong names also appear at other call sites, and a rename corrects them all at once.

This is a pure rename. Coordinates, the +1 offset, anchor 3 and the `true` argument all stay the same. Every reference to the old field and method across the project has to be updated with it. The same pass cleans related names elsewhere, such as `slotItems` becoming `parts` and `hudOffset` becoming `focusCountdown`. The build should compile with no leftover references. A screenshot of the item panel preview should match what it showed before.